Across the app, view models and collectors compare error codes against bare 401 and 403 literals to decide when to raise Unauthorized or Forbidden events. These magic numbers are scattered and easy to mistype. They should refer to shared named status values so the intent reads clearly and stays consistent.

In ContinuousInventoryCumulativeViewModel, the error branch switches on errorCode.toInt(). A 401 sets the Unauthorized event, a 403 sets Forbidden, and every other code shows the friendly message. The same literal pair recurs in many other screens: visitation create and calendar, dashboard's UserMeEmitCollector, bread entry, store detail, work orders, wastage approve and QR read, and the PDF report viewer. I want each of them to reference one definition. Constants in data.remote.utils is already imported elsewhere, so UNAUTHORIZED and FORBIDDEN belong there. They must be Int-typed compile-time constants, or the when branches and == comparisons against Int codes won't compile the same way.

Behaviour must not change. The parsing stays as it is (toInt, toIntOrNull, null fall-through), and only the literal is replaced. A test should pin that a 401 code emits Unauthorized, a 403 emits Forbidden, and another code still sets the friendly message. Any remaining bare 401/403 checks in other files probably still need a look.